The card list helper still logs through TagLogger and reaches its key-value cache through ServiceScope. The rest of the module is moving to a single Logger entry point and a dedicated KvStorage accessor. This helper should use those too, so logging and cache access stay consistent and the older entry points can eventually be retired. Cache keys and behaviour must not change.

PediaHandbookCardListHelper touches two older utilities. When the cardIds encryption inside ApkSignatureUtils.runOrNull fails, it creates a TagLogger with BizTag.Encyclopedia and ContainerTag.NativeContainer and logs the failure with f. It also writes the card list JSON into the "encyclopedia_card" store through ServiceScope.kvStorage. Related files are already switching TagLogger and Logger2 to Logger. So this file needs the same import change, and ServiceScope.kvStorage becomes KvStorage.getStorage with the same arguments.

I am keeping every call shape as it is. Logger.create takes the same two tags and still chains f(e, message), and getStorage still receives "encyclopedia_card" and null before putString. The key stays exactly encyclopedia_card_list_v3_userId_…_cardSetId_…_cardType_…, so lists already cached stay readable. I am not touching the v3 segment or the null-cardIds fallback. Still to check: whether anything else in the file uses ServiceScope, and whether the reading side uses the same storage name. A test should confirm that a list saved for a given userId, cardSetId and catalogType is written under that key in "encyclopedia_card". It should also confirm that an encryption failure still lets the request go out without ids.